The recorder screen code and its playback dialog are hard to read because their names mislead. The amplitude bar's width and height are written in constant-style capitals even though they are ordinary fields, and the width is overwritten with the display width at runtime. The peak sample is a one-letter variable. The byte-pair helper's parameters don't say which byte is low and which is high. The preferences intent is named as if it were an activity, and the playback time uses an underscore-prefixed local. I want clear, conventional names throughout, with no change in behaviour.

In `RecorderFragment`, `IMAGE_WIDTH` and `IMAGE_HEIGHT` are private, non-final `int` fields that start at 450 and 20. When the view is set up, `IMAGE_WIDTH` is replaced with the display width before the bitmap is created. Upper-case names say "constant", so a reader assumes 450 is the width in use. That is wrong as soon as the view exists. I want to rename them to `imageWidth` and `imageHeight` so their mutability is obvious. They are private, so every use is inside this class: the display-width assignment, the bitmap creation, the divisor in `receivePcmData`, and the `drawRect` height.

In `receivePcmData`, the loop keeps the largest sample in a `short` named `s`. The method's comment already says "largest positive 16-bit sample", so `peak` states what the value is. It starts at 0 and only grows when `curSample > peak`. Negative samples therefore never count, and a buffer of all non-positive samples draws a zero-length bar. I keep all of that exactly as it is. The divisor remains `Short.MAX_VALUE / imageWidth` in integer arithmetic, so the comment's 480-px example still holds.

`getShort(byte argB1, byte argB2)` joins a little-endian pair, and the names don't say which byte is which. I'll call them `lowByte` and `highByte`. That matches the expression: the high byte is shifted left by 8 and keeps its sign, and the low byte is masked with `0xFF` so it does not sign-extend. The call site passes `data[2 * i]` first and `data[2 * i + 1]` second, so the low byte comes first, as the new names say. In `onClick`, the `Intent` that starts `PreferencesActivity` is named `preferencesActivity`, which makes it look like the activity itself. `preferencesIntent` is more accurate.

The playback dialog has the same problem, so I'll fix it at the same time. Its timer runnable stores `player.getCurrentPosition()/1000` in `_time`. An underscore-prefixed local reads like a field or a leftover. `totalSecs` names the unit and matches the `secs`, `mins` and `hours` computed from it. The modulo arithmetic, including hours wrapping at 24, stays the same. I'm choosing plain renames over anything more, such as making the height `final` or pulling out helpers, because that keeps this change free of behaviour risk.

Since nothing should change at runtime, any test should pin existing behaviour. For `getShort`, the commented examples: 0x34 then 0x12 gives 0x1234, and 0xFF then 0xFF gives -1. For the time display, 3725000 ms shows as 01:02:05. For the amplitude bar, a buffer whose largest positive sample is 32767 on a 480-px display should give a bar of about 481 px. A buffer with only negative samples should draw nothing. The preferences icon should still open `PreferencesActivity`.